The message tab shows failure toasts when its notice request fails, even while the user is on a different tab and the message page cannot be seen. This leaves stray error messages on unrelated screens. Failure toasts from this fragment should appear only when the message page is visible.

In MessageFragment, the first notice-list callback calls ToastUtils.show(message) directly in both onFailure and onError. The second call, loadPropertyNoticeList, already does nothing in its onError. The fragment probably loads data while hidden, for example when the main screen builds all of its tabs or refreshes in the background. A network failure at that point pops a toast over whatever page the user is actually looking at. The fragment already tracks isVisibleToUser, so the cleanest fix is one small private helper. It shows the toast only when that flag is true, and both callbacks call it. That keeps the check in one place. It also avoids removing the toast altogether, because the user should still hear about failures on the message page itself.

One edge case: a request that fails while the page is hidden stays silent, even if the user opens the page right afterwards. I think that is acceptable. A test should cover two cases. With the tab not selected, a failing server should show no toast. With the message tab open, the same failure should still show the toast.